On a smart hub's status-light settings page, if the cloud refuses to change the light (for example because the hub was just removed from the account on another phone), the switch still shows the light as on. The app should match what the device actually kept: a refused change should put the switch back to its old position and leave the stored setting unchanged.

Right now the status light fragment's setConfigMd observer takes any non-null result, casts commitData to HsSmartHubLightStatus, and writes its enable value into mViewModel.deviceConfig.lightStatus. It never checks success. So when the cloud refuses, the model records the new value as if it had been saved, and nothing returns the switch to off. I want to split on success. On success I keep the current write-through. On failure I leave the model alone and set switchLightStatus.isChecked from deviceConfig's lightStatus.enable. That is the value the device kept, so it works for both directions of toggle. Probably no other code has to change.

For the test I add a hub with the light off. I open the light page, delete the device through LongSeHttp so that the next config change is refused, and then tap the switch. The test has to confirm that the switch goes back to unchecked, and that DeviceSettingModel's deviceConfig still holds enable 0. That second check guards against a fix that repaints the switch but still corrupts the model.